The settle-down wait in the start-app harness is written out twice, once after each tapped view and once after launching an activity. The two copies can drift apart, and it is not obvious why they sleep in real time and also advance the main looper. I want one shared, documented wait that both places use, with the same behaviour as today.

StartApp taps the view ids listed in the start.tap property. After each tap, and also after launch builds an activity with Robolectric.buildActivity(...).setup(), it runs the same inline loop: five rounds of Thread.sleep(100) followed by idleFor of one second on the main Looper's shadow. Copying this loop is risky. Anyone who tunes the count or the durations in one spot will probably forget the other, and nothing in the code explains why both a real sleep and a virtual clock advance are needed.

I'll move the loop into a private settle() helper and give it a doc comment. The comment says the real sleep gives answers on OkHttp's threads time to arrive, and the idle then runs the main looper's clock forward. I'm keeping the numbers exactly as they are, five rounds of 100 ms and one second, so timing behaviour doesn't change. Both the tap loop and launch will call the helper. Existing runs that tap through screens and read texts from the decor view should produce the same output as before.